The sticker test in CameraEffectsTest reaches into the camera's controller by reflection and casts a private field to fire a shoot-frame callback. This is brittle and duplicates plumbing the capture tests already handle. It should reuse the shared capture-test way of getting that callback, so a change to the controller's internals only has to be fixed in one place.

Right now the sticker test fires the shutter by tapping recordButton, then digs the callback out by hand. It calls get on the camera's "cameraController", then get again for "shootCallback", casts the result to CameraPreviewRenderer.ShootFrameCallback, and calls onShootFrame with a 64 by 112 RGBA buffer. Those field names and the cast are internal details. CameraCaptureTest, whose get and touch helpers this file already imports statically, offers shootCallback(camera) for this same lookup. I'll import it statically too and call it. Keeping a private copy would only leave two places to update if the controller changes.

The rest of the test stays the same. The buffer size and dimensions are the same, idle(500) still runs afterwards, and the assertion still checks that the started editor intent's MediaInfo carries stickerName "cat_ears". I should check that shootCallback in CameraCaptureTest is accessible from this class and returns the ShootFrameCallback type, so onShootFrame resolves without a cast.